In the second-level list, numbered documents sort wrongly once a main number reaches two digits. "12.3.值班" appears after "13.奖惩" instead of before it. Items should follow their main number first and then their sub number, so longer rule books list in reading order.

Today `getnum` in List2Activity strips the document extension and drops the text after the last dot. It then parses the rest as a double and adds 0.8 whenever that prefix is longer than three characters. That hack exists so that "3.10" (3.1 + 0.8 = 3.9) lands after "3.2". It keys on string length, though, not on whether there is a sub number at all. So "12.3" becomes 13.1 and sorts after "13" at 13.0.

Tuning the 0.8 would only move the break somewhere else. Instead, I plan to read the main and sub numbers apart and count the sub number in thousandths. That gives 3.002 for "3.2", 3.010 for "3.10", 12.003 for "12.3" and plain 13 for "13". The sort stays right as long as a sub number is under 1000. Names without a sub number keep their value, and names with no dot still give 0.0. The comment on `getnum` needs its example changed from 3.1 to 3.001.

While in List2Activity, I also plan to guard the `listFiles` loop against null. In the test, I'll add "12.3.值班" and "13.奖惩" to the folder and assert all five names in order.